Several list screens cast the row returned by their adapter's `getItem` to the row type, even though the adapter is probably already declared with that type. The casts add noise and lint warnings. I want them gone so the code reads cleanly, with click behaviour unchanged.

In this fragment the item click handler casts `adapter.getItem(position)` to `SortKillData.SortXianshiData.ListBean` before reading `getEnd_time()`. The child click handler for `item_list_sort_kill_kai_ll` does the same cast before passing `getId()` to `ObjectUtils.ToDetailActivity`. If the adapter field is declared with that row type, `getItem` already returns a `ListBean`, so the cast does nothing. It also hides the link between the adapter's declared type and what the handler expects: if that type ever changed, a stale cast would turn a compile error into a runtime failure. The same cleanup belongs in the sibling fragments and in `MainRecommendType`, along with the `(View)` casts on `holder.getView`.

The one real risk is which `adapter` the name resolves to. The listener callbacks receive a raw `BaseQuickAdapter` parameter, and if that parameter is named `adapter` it hides the typed field. Its `getItem` would then return a plain object, and dropping the cast would not compile. I still need to check the parameter names in both listeners here. Where they clash, I should qualify the field with the enclosing class, as other fragments do. Behaviour should not change: the same item and the same id are used, and `end_time` is parsed the same way. The main check is that everything compiles, plus a quick tap test that the right detail screen opens.